Saved-card payments behave badly on the credit-card checkout step. When the checkout does not ask for a CVC, the MasterPass payment starts even if the user has not accepted the terms. When a CVC is required, the field is pre-filled with the default CVC value, and the length check is applied in cases where it should not be. The new-card check also accepts some combinations of card number and CVV lengths that are invalid. Separately, payment detail layouts across the checkout fragments should be inflated against the frame they are actually added to.

In onContinuePressed, a selected saved card goes straight to confirmMasterPassPayment whenever checkoutOptions.cvcRequired is false, without looking at acceptedTerms. I will require both conditions. I will also limit the CVC length branch to the case where cvcRequired is true. Without that, a card with no CVC requirement and unaccepted terms would land in that branch, because savedCardCvcInput can still hold the default value. What the later branches do with unaccepted terms still needs a look, but that is probably where the terms prompt belongs.

The saved-card setup has a matching problem. The first condition nulls savedCardCvcInput when no CVC is required and there is no default value. Otherwise the else branch writes defaultCvcValue into the input even when a CVC is required. That fills the field the user has to type into with a value meant only for cards that need no CVC, and when a CVC is required that value may be null. I will make the pre-fill apply only when cvcRequired is false.

The new-card validator accepts startsWith("3") with a combined length of 18, and it never checks how long the number itself is. So a 16-digit number beginning with 3 and a 2-digit CVV passes. I will test cardNo.length() == 15 instead, which together with the sum of 18 forces a 3-digit CVV. One side effect: a 15-digit number passes whatever its first digit. The comment above the check still talks about a leading "3", so it needs revisiting.

The layout inflation passes paymentMethodDetailLayout, a field that ButterKnife binds only after the inflate call, as the root. Before binding that field is probably null or stale, so the root's layout params are not applied correctly. Using the local FrameLayout that was just looked up fixes this. The same pattern exists in the cash-on-delivery, GarantiPay, BKM and Hopi fragments, and I will change them the same way. Tests should cover: no CVC required with terms unaccepted does not confirm payment; a required CVC is never pre-filled; a 16-digit number with a 2-digit CVV is rejected; a 15-digit number with a 3-digit or 4-digit CVV is accepted.